Each test class resets MyPreference's static preferences itself, in slightly different ways, and some tests forget to. Values leak from one test into another. The reset should happen once, for every test, so no test depends on what ran before it.

Right now this fragment test has a freshPreferences method annotated with both @Before and @After. It calls MyPreference.setPreference(null) and clears the GridsumWebDissector event list. MyPreference holds the preferences of the first application it saw in a static field. Robolectric gives each test a new application, so a stale field points at old storage. The same reset is copied into the Mine and Home fragment tests. Other classes call clearAllSharedPerference instead, some only inside individual tests. I'm moving the null reset into TestBase's resetPortalAndNetwork. JUnit 4 runs superclass @Before methods before subclass ones, so every test starts clean, and any preferences a subclass setup writes land on the fresh application. An extra @After then adds nothing.

This class keeps only the event clearing, which belongs to these tests alone, so I rename the method freshEvents and drop the now unused After import. MyPreference is probably still used elsewhere in the file, so that import stays. The other per-class resets have to go in the same sweep. A test should show that preference-dependent service fragment checks give the same result whether they run alone or after other test classes.